Opening a non-PDF document from the invert list has several problems. It writes a temporary copy into the root of shared storage, where it can overwrite a file of the user's with the same name. Old .doc files get a .docx name. When the copy fails, the tap crashes instead of telling the user. The single-selection checkboxes also misbehave: scrolled rows show another file's tick, and rejecting a second pick frees the slot held by the first. Opening should leave the user's files alone, keep the right extension, and fail gently, and selection should stay consistent while scrolling.

Right now createCopyAndReturnRealPath builds its target from Environment.getExternalStorageDirectory() plus fileName and the extension, and a FileOutputStream truncates whatever is there. A file named "report.xlsx" that the user keeps in the storage root would be silently replaced by the temporary copy. The sibling adapters for the file list and the recent files already copy into context.getCacheDir(). That folder is private to the app, and the copy is only scratch for the viewer, so I'll point this one there as well and drop the Environment import. The doc comment will then say the copy lands in the cache folder, not the storage root.

The copy also opens both streams by hand and closes them only on the happy path. If a read or write throws, the IOException is caught and null comes back, but both streams stay open. I'll move them into try-with-resources. The awkward case is openInputStream returning null. A resource in try-with-resources may be null, and it is simply not closed. So I'll declare the output as null when the input is null and keep the early return inside the block. That way no empty file is created for a stream that never opened. The "> 0" loop condition stays as it is.

In the click handler, application/msword is mapped to "docx", and the comment above the switch says so. A legacy binary Word file named .docx will probably confuse whatever viewer picks it by extension, so I'll map it to "doc" and reword the comment. The handler also wraps the copy in Objects.requireNonNull. This runs at tap time, outside the try in onBindViewHolder, so a failed copy throws out of the listener. I'll take the returned path and, if it is null, show the "File Parsing Error" toast and return before any Intent is built. The compress adapter needs the same msword fix and null handling, and the list and recent adapters need the same stream handling.

The checkbox logic has two faults. First, onBindViewHolder never sets the checkbox state. A recycled holder keeps the tick from whatever row it showed before, and the previous listener is still attached when anything touches the box. I'll compute rowPath from getRealPathFromURI once per bind, and detach the listener before setting the state. The box is then checked only if the slot is taken (IS_CB_SELECTED is false) and INVERTED_PATH equals rowPath, and the listener is attached after that. I'll compare with Objects.equals because either path could be null. Second, when a box is checked while the slot is taken, the code calls setChecked(false). That re-enters the unchecked branch, which unconditionally sets IS_CB_SELECTED back to true and frees the slot the other box still holds. I'll only free the slot when the unchecked row's path matches INVERTED_PATH. The prompt toast still shows either way.

Some edge cases still need a look. If getRealPathFromURI returns null for a row while INVERTED_PATH is also null, Objects.equals treats them as equal. The checked branch probably stores the path through the same helper, so that case should only arise for rows whose path can't be resolved. Two rows with the same resolved path would both show as ticked. Copies now pile up in the cache under user-visible names, but same-name copies still overwrite each other, as before.

Tests should pin down several things. The copy path is under getCacheDir. An application/msword item produces a ".doc" file. A null stream returns null without leaving a file behind, an IOException also returns null, and the tap then shows the toast and starts no activity. Rebinding a holder to a different position shows that row's own state. Checking a second box while one holds the slot unchecks it and leaves IS_CB_SELECTED false with INVERTED_PATH unchanged. Unchecking the holding box sets IS_CB_SELECTED back to true.